The event router that fans UI callbacks out to the admin, map, tour and business screens no longer lines up with the code around it. It still implements listener interfaces and calls map and date helpers whose names are unclear. It also reads screen and adapter fields that have since been renamed or retyped, and it imports BundleFactory from a package the rest of the app no longer uses. The router should build against the current screens, the Google Maps API, the Persian date picker and the range and suggestion listeners. Every screen should behave as it does today.

UiEventRouter is a single class that implements a long list of listener interfaces. It casts `target` to whichever screen a callback belongs to, and `kind` chooses the branch. Several of those interfaces and calls go through unclear names: `oo.b_2.d_2` with a method `n` for the date picker, `eb.a_2` with `s` for the range slider, `ph.a_2.Z0` to build a camera update, `li.a_2` as the map type with `f` and `c`, and `qo.a_2(...).B()` for the month name. The screens around the router now use the real types. The search map screen's `mapPresenter` is a `GoogleMap`, BundleFactory lives in `bundles`, and the check-in filter activity takes the persianmaterialdatetimepicker `DatePickerDialog`. So the router has to follow them.

Most of the work is mapping each unclear call to its named counterpart. I have to keep the arguments exactly as they are. The date callback becomes `onDateSet(DatePickerDialog, y, m, d)` on `OnDateSetListener`, and both branches keep their behaviour. Kind 2 fills `fromDate` and `tvFrom` through `formatDayLabel`. Any other kind fills `startDate` and the "day month yy" label, and the month name now comes from `dates.PersianDate.getMonthName()`. The range callback becomes `onRangeChanged(min, max)` on `app.range.RangeListener`, and the `%d` caveat still applies. Camera moves use `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0f))`, and the zoom stays at 15.

Some screen fields have changed under the router, and I am following them rather than adding accessors. On the suggestion screen the map is now `mapPresenter`. I am also adding `suggestions.SuggestionListener` to the implemented interfaces, probably so that screen can hand the router its selection callback. I still need to check which methods that interface declares and whether the existing overrides already satisfy it. On the prime screen the `PrimeScreenDependencies` object is now reached through `presenter`. On the tour refresh path the map lives in a field named `subscription`, which is an unclear name but is typed `GoogleMap`. In the business feed adapter the listeners are now `actionListener`, `likesListener` and `userClickListener`, typed `OnDeleteListener`, `OnLikesClickListener` and `OnUserClickListener`. The router still casts them to the concrete business listener classes, such as `BusinessCheckinListener` and `BusinessPartiesListener`, so I need to confirm those classes implement the new interfaces. Otherwise the casts throw at runtime.

The tour refresh also changes what it asks for. The presenter's `loadTour` now takes the tour id and the tour type instead of the user email and the tour id. I need to confirm the presenter signature matches, and that `tourType` is set on the activity before any refresh can fire. The null check on the map must stay. A refresh that arrives before the map is ready should only clear `markers` and reload. It must not call `clear()` on a null map.

The alternative is to leave the router alone and keep thin shims under the old names. That would keep two vocabularies alive and hide the casts that can fail. The other files that move to `bundles.BundleFactory` and the Maps types show the project is converging on the named APIs, so the router should converge too. Other files change alongside this, including ActionDispatcher and the business screen, and their imports and callback types have to agree with what the router expects.

Tests should pin down the following. Kind 2 `onDateSet` sets `fromDate` and writes the formatted label to `tvFrom`, and another kind writes the two-digit-year label to `tvDate`. The LatLng callback stores `currentLatLng` and moves the camera at zoom 15. Refresh clears the markers, clears the map only when it exists, calls `loadTour(tourId, tourType)` and shows loading. The business feed cases 1, 2 and 8 reach their listeners without a ClassCastException.